When a page of extra movies loads and gets appended to the list, the RecyclerView is told the new positions were changed rather than added. The adapter's item count and its notifications then disagree. New rows may not animate in properly, and the view can end up inconsistent. Appended results should show up as real insertions.

Right now, on a successful load, MovieFragment parses the response into morelistmap and appends it to listmap. It then calls notifyItemRangeChanged starting at listmap.size() - morelistmap.size() for morelistmap.size() items. Those positions did not exist before the append. Reporting them as "changed" tells RecyclerView to rebind rows it never knew about. The item count grows without any matching insert event, so there are no insert animations, and with some layout managers the view can be inconsistent.

The fix is to call notifyItemRangeInserted with the same start and count. I prefer this to notifyDataSetChanged because it keeps the existing rows bound and animates only the new tail. The start index stays valid when morelistmap is empty, because the count is then zero. The same append-then-notify pattern appears in many other list screens, such as XjVideoActivity, MusicListFragment and PanTwoFragment, so they should change the same way. A test should load a second page and check that the adapter gets one insert event at the old size with the page's length.